The test helpers repeat the same PIN-login step in several places. Each place builds the Basic header, calls the login endpoint and strips the quotes from the returned token. Tests that need a second device's session should get its Authorization header from one shared place. That way the login step stays consistent and the test setup is easier to read.

Right now `otro(pin, ruta, json)` in PruebaMesas logs in by calling `pedir("jalralio/login", ...)` with a Basic header built from the PIN and an empty password. It then strips the quotes from the response and prefixes "Bearer ". PruebaCobro's `cuentaEn` and CobroTest's `envioEntregado` repeat that same expression inline for PIN 3333. Those callers have to hold onto the header and reuse it across several requests, so they can't just call `otro`, which logs in again on every call. That is why they copy the login code.

I'll pull the login out into a protected static `sesion(pin)` on PruebaMesas that returns the full Authorization header. `otro` becomes a one-line delegation, and the two Cobro helpers call `sesion("3333")`. PruebaCobro then no longer needs its Base64 and StandardCharsets imports. Behaviour should stay the same: same endpoint, same encoding, same quote stripping. Any existing tests that go through `otro`, `cuentaEn` and `envioEntregado` are enough to confirm that.